Several stories files import types under import aliases that hide their real names. StoryPreviewVO becomes Story or StoryPreview, and StoriesListState becomes ConnectionManager, which has nothing to do with stories. Readers are misled and searches for these types miss these places. Each file should refer to these types by their declared names.

Today the preview data object imports StoryPreviewVO as Story and uses that alias for previewStory and storyList. The list composables import StoriesListUiState as ListUiState and StoryPreviewVO as StoryPreview. The reducer and the view model import StoriesListState as ConnectionManager, which is a misleading name for a list state wrapped in Result2. None of this changes behaviour. The cost is confusion: the same type goes by different names in different files, and searching for StoryPreviewVO does not find where it is built.

I could rename the aliases to something nicer, but any alias keeps the gap between the declared name and the name used. Dropping the aliases and using the real names throughout is simpler. In each file I change the import and every use: type annotations, constructor calls such as StoryPreviewVO(...) and StoriesListState(list), and the generic arguments of Syntax, ContainerHost and Container. The compiler catches any use I miss, so a successful build is the check. No test needs to change, since behaviour stays the same.